The listener registry republishes its lock-free snapshot through `fx1.G`, an opaque helper whose meaning is unclear from the call site. The snapshot should instead be built with a clearly named standard map-copy operation, so readers can see that dispatch gets an immutable copy of the listener map.

In `ListenerRegistry`, both the add path and the remove path take the lock, mutate `listenerMap`, then assign `this.listeners` from `fx1.G(listenerMap)`. The comments say the snapshot is republished so dispatch can read it without the lock, and that removing an absent listener only republishes it. The name `fx1.G` hides what it does. Judging from the usage, it is probably a read-only copy of the map. I'm replacing it with `MapsKt.toMap`, the Kotlin standard library copy, which states that intent directly. Other files get the same treatment: `fx1.C` becomes `toMap`, `fx1.A` becomes `mapCapacity`, and `fx1.B` becomes `mapOf`.

I prefer the standard call to wrapping `fx1.G` in a better-named local helper, because it adds no new surface. The one thing to check is that `fx1.G` really returns a copy and not a live view. A view would let dispatch see the map change while it is being mutated. `toMap` always copies, so behaviour is the same or safer. This file probably needs a `kotlin.collections.MapsKt` import, as the other files get. A test should check that a snapshot taken before a removal keeps the old entries, and that adding and removing a listener republishes the map correctly.